The account pages of the "mine" tab have tests for changing the nickname and the password, but nothing checks changing the phone number. From the user-info page, a user should be able to open the phone editor and enter a new number. They ask for a code to be sent to that number. Submitting without the code should show "请输入手机号和验证码". Submitting with the code should close the editor, and the user-info page should then show the new number masked as "139****0002". This flow needs a test so it doesn't silently break.

The test class for the account pages covers the nickname and the password against the fake account server reached through run.account. Both tests follow a pattern: open MineUserinfoActivity from the main screen's rl_userinfo, move to an edit activity with run.nextUntil, type, submit with tv_right, then resume the info page and wait for the refreshed profile. The phone number has no such coverage. I want it covered because it is the one account change that goes through a verification code sent to a number other than the current one.

I'll add one test in the same style rather than a separate class. Clicking rl_phone should open MineModifyPhoneActivity. I type a new number into edit_input and tap tv_code. Then I wait until run.account.lastCode for that number is non-null, which shows the code went to the new number. Before typing the code I submit once. This pins the validation toast "请输入手机号和验证码" through AppRun.toast(), so a missing code is rejected locally. Then I fill edit_code with the code the fake server recorded and submit again. I expect the activity to finish.

Finally I resume the info page and wait for tv_phone to read "139****0002". That checks two things: the server really stored the new number, and the page shows it masked, keeping the first three and last four digits. I use waitFor with a timeout because the code request, the submit and the profile refetch are all asynchronous. I still need to check that the fake account server accepts a phone change keyed on a code sent to the new number, and that lastCode is keyed by number. The test depends on both.